Several views, adapters and dialogs convert dp to px (and px to dp) through a helper imported as `f.f.a.a.c0`. Nobody can tell from that name what the class is, and code that depends on it is hard to read and maintain. These call sites should use the project's readable, documented size-conversion utility instead. The like-animation view and its sibling views should keep the same button size, margins, random drift and float distance as before.

In this like view, every size except the raw 100 in `topMargin` goes through `c0.dp2px`. That covers the 40dp button width in `imgWith`, the 10dp gap above the bottom edge, the random horizontal drift in `getRandomX`, and the 143dp upward travel in the float animation. The project already pulls in `com.blankj.utilcode.util` (the login fragment uses `ScreenUtils` and `SpanUtils` from it), and that library's `SizeUtils` has `dp2px` and `px2dp`. So the fix is to point these calls at `SizeUtils`. I won't add a new wrapper of our own. These calls take a Float and return an Int, and in several places the surrounding code calls `.toFloat()` on the result. I expect the blankj versions to behave the same, though I still need to check the exact signatures and rounding before relying on that.

The values stay as they are. `getRandomX` still feeds `nextInt(14) - 7f` into the converter, so a negative dp has to pass through cleanly. If `SizeUtils.dp2px` rounds negatives differently from the old helper, the drift could move by a pixel, and that is acceptable. The raw 100 used for `topMargin` in the floating image stays unconverted on purpose, and its comment names the converter, so that comment needs updating too.

The same swap applies to the sibling `PersonDingZouLikeView`, the login fragment's `px2dp` check for short screens, the corner radii in several adapters and dialogs, and probably more files. After the swap I should search for any leftover `f.f.a.a.c0` imports and only remove that dependency once none remain. To test, I'd pin `SizeUtils.dp2px(40f)` against a known density, and check that a negative input returns a negative pixel value so the drift can still go left.